The password login fragment no longer fits the reworked sign-in screens and login view model, and parts of it are hard to read. The message dialog is built through a helper with unclear one-letter methods. The composition strategy is an unclear constant. The screen composables and the view model members it binds to use outdated names. I want the fragment to use the current screen and view model APIs and the standard Material dialog builder. Login, reset-password, message and event behaviour should stay as it is now, so the sign-in flow builds and reads clearly again.

Today the fragment does four jobs. It collects `viewModel.authEvents` with `flowWithLifecycle`. It observes a message LiveData and shows a dialog through `b_2`, whose `v`, `i`, `P` and `x` calls appear to set the title, the body and an OK button and then show it. It builds UI state for two screens from `model.login2` and `model.password`. It hosts a `ComposeView` that picks `LoginViaPasswordScreen` or `ResetPasscodeScreen` from `viewModel.launchMode`. The screen composables and the login view model are being reworked together. The other sign-in pieces already point at the new surface: `TwoFaFragment` now calls `LoginScreensDefaults.TransparentSystemBarsEffect()` and reads `codeText` and `actionsEnabled`. This fragment still uses the old names, so it will not compile against the rest.

Most of the work is renaming, and I match whatever the screens and view model now declare. Events come from `authEventFlow`. Login text comes from `loginText`. Reset goes to `onResetPasswordClicked`, confirm to `onConfirmClicked` and sign-up to `onSignUpClicked`. `onLoginChanged` and `onPasswordChanged` keep their names. Both UI state classes now take `email` instead of `login`, and the login state takes `selectedCloudDescription` in place of `cloudInfo`. I still feed that field from `cloudInfoState` through `describeCloudInfo()`. On the screens, `bannerState`/`loginUiState` become `bannerHostState`/`uiState`. The callbacks are renamed to `onEmailChange`, `onPasswordChange`, `onResetPasswordClick`, `onSignInClick` and `onSignUpClick`. The system-bars effect moves to `LoginScreensDefaults`, the same home `TwoFaFragment` uses.

For the dialog I use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. The unclear `b_2` helper gives a reader no idea what it does. The builder is the same one `TwoFaFragment` already uses for its modals. I considered wrapping the dialog in a small helper, but it is four calls used once, so inline is clearer. For the composition strategy I name `DisposeOnViewTreeLifecycleDestroyed` explicitly, as `TwoFaFragment` does. The ComposeView is then disposed with the fragment's view, not kept alive longer.

A few behaviours need care. A null message must still return early. `clearMessage()` must still run after `show()`, so a recreated view does not get the same message again. Launch modes other than LOGIN and CREDENTIALS_CONFIRMATION still show nothing. The reset screen still binds its field to `onPasswordChanged`, since the password is what gets edited there. The old call passed the same feature flag twice, once as `showSignUp` and once negated as `isSignUpEnabled`. The new screen only takes `showSignUp = featureFlags.get()`, so the comment about the doubled flag goes away. The `darkMode = true` arguments disappear from both screens. I should check that the theme or `LoginScreensDefaults` still gives the dark look. The old `onSettingsClick = null` becomes `onSignInLongClick = null`. I need to confirm that null disables the long-click rather than meaning something else.

Beyond this fragment, the view model has to expose the renamed members. The screen file moves to readable Compose imports. `TwoFaFragment` changes in parallel, including its `modal` and `dismissModal` calls. Other places that use `login2`, `authEvents`, `resetPasswordClicked`, `onPasswordEntered` or `signUpClicked` probably need the same renames. A project-wide search should find them.

Tests should check that a non-null message opens a dialog with the right title and body and an OK button, and that `clearMessage()` is then called. A null message should open nothing. For each launch mode, the right screen should appear, or nothing. Typing in the email and password fields should reach `onLoginChanged` and `onPasswordChanged`. The sign-in, reset and sign-up actions should reach the matching view model methods. The sign-up entry should appear only when the feature flag is on.